The group list in the join-group screen has a small readability problem. When it binds each row, it first copies the row's group into a second local variable. Every click handler then refers to that copy rather than to the group itself. The copy does nothing: it only adds noise and makes readers ask whether the two variables could differ. Similar leftovers exist in the chat, group-member and create-group screens. I want these redundant locals gone while each screen keeps behaving exactly as it does now: same intents, same extras, same join, focus and remove actions.

When the adapter binds a group row, it calls UserManager.group4GroupNo with the story id and then assigns groupBean to a second local, finalGroupBean. Every anonymous View.OnClickListener on that row reads from finalGroupBean. That includes the handler that opens GroupStoryActivity with the "GROUP" extra and the one that opens GroupInfoActivity with "STORY_ID". It also covers the join handlers, which set joinGroupNo and call applyJoinGroup, and the collect and focus handlers, which call removeGroup or focusGroup with the holder's layout position. Nothing distinguishes the two variables. They always hold the same reference.

The copy is the old habit from before local variables only needed to be effectively final to be captured by inner classes. As long as groupBean is assigned once and never reassigned in the bind method, the anonymous classes can capture it directly. The alias then only adds a second name for the same object. I still need to check that groupBean really is effectively final: no later assignment in the method, and no assignment inside a branch before the listeners. If it is reassigned anywhere, the compiler will refuse the capture. In that case the right fix is to restructure that assignment, not to bring the alias back.

I am choosing the smallest edit: drop the alias and point each handler at groupBean. Two other options are possible. I could mark groupBean final explicitly, but that only restates what the compiler already checks. I could convert the listeners to lambdas, but that is a larger stylistic change. It also depends on the project's language level and desugaring setup, which I have not confirmed. This is meant to be a pure cleanup, so I leave the anonymous class structure alone.

A few details need care. The nearby local named group, the result of group4GroupNo, is a different object and must stay untouched. Only the alias goes. The comment noting that joinGroupNo must be set before InputActivity launches stays true, because the order of assignment and call does not change. The position arguments still come from groupHolder.getLayoutPosition() at click time, so stale-position behaviour is unchanged. The normal and hot arguments passed to removeGroup and focusGroup are also untouched.

The other screens get the same kind of tidy-up. In ChatActivity.sendText, msg is read from chatEt but never used before the empty check, so it can go. In GroupMemberActivity, finalOffset is an alias of offset passed to FGRequest.groupMember. No effectively-final check applies there, because offset is passed as an argument to FGRequest.groupMember, not captured by the callback. In CreateGroupActivity, the AppSettingsDialog is built into a throwaway local and shown, and that can become a single chained call.

The first test is that everything compiles, because that is what confirms the captured variables are effectively final. Beyond that, a test should pin down the observable behaviour of a bound row. Tapping the row launches GroupStoryActivity carrying the same group. Tapping the info target passes that group's story id as "STORY_ID". The join handlers leave joinGroupNo equal to that row's story id before applyJoinGroup runs. Focus and remove receive the same group instance the row was bound with.